When the news detail request comes back with code 401, the detail screen shows nothing useful. Also, if parsing the response throws, the loading dialog stays up and the screen stays blank. The detail should still render on a 401. On any parse failure, the dialog should close and the default placeholder view should appear instead of a stuck screen.

Right now the response callback in NewsDetailActivity reads "code" from the JSON and closes the loading dialog. It only goes on to show the content when code equals 200. A 401 reply probably still carries the detail payload the screen needs, but it gets routed away from the rendering branch. I will let the 200 path also accept 401. I am widening that one condition rather than adding a separate branch, because the payload handling would be the same.

The outer catch only prints the stack trace. If new JSONObject(response) or getInt("code") throws, the code never reaches dissmisDialog, so the dialog hangs. In that catch I will dismiss the dialog, show ll_default and hide rl_title, so the failure matches the existing empty-state look. A test should cover three cases: a 401 reply renders the detail, malformed JSON leaves no dialog open, and malformed JSON shows ll_default with rl_title gone.